The terms-and-questions test only checks that terms open after the first SMS login and that back doesn't dismiss them. Coverage is missing for two cases. A later app start with terms still unaccepted should open the terms again over the main screen. Refusing the terms should show the refusal dialog and keep the user on the terms.

Today the test logs in by SMS and asserts that the terms activity, CFAcceptTermsActivity, starts together with CFMainActivity. It then presses back on the terms, confirms they are not finishing, and accepts. Two gaps remain. Nothing proves that a user who never accepted gets the terms again on the next launch. Nothing checks what the negative button does. Either could regress without the test noticing.

Right after the first-login assertions, and before anything is accepted, I'll call Host.launch() again. The next started activity should be CFAcceptTermsActivity. On the terms screen, after back, I'll click accept_terms_negative_btn. Then I'll read the latest dialog via ShadowDialog and check with Host.screenText that its decor view contains the accept_terms_negative_dialog_text string. The existing isFinishing check now runs after both back and refusal, so it covers both. The dialog check is on visible text, not the dialog class, so the test stays stable if the dialog implementation changes. The other test file, the phone login test, moves the SMS code entry to the consent broadcast; that is separate from this one.